The Bluetooth print screen and the other screens no longer agree on how they call the shared dialog helpers. Each screen spells the button text and click handler arguments differently and passes flags the helpers no longer need, so the screens drift out of line with each other. The print screen also has a visible bug: when printing fails fatally, the error dialog says the good was not found instead of giving a print error message. The print screen should use the same helper conventions as the other screens and show a proper print-failure message.

In BtPrintFragment, every simple dialog goes through getSimpleDialog, using argument names such as positiveText, positiveAction, neutralText, neutralAction, negativeText and negativeAction, plus a closeOnClick = false flag. The lazily created location settings dialog is built with needClose = true. Other screens call the same helper with yet other names, such as positiveBtnId and positiveFunction in BarcodeInputFragment, or as an extension on the context in BtCalibrateFragment. The helper is being settled on one set of names: positiveTextId, negativeTextId and neutralTextId for labels, and positiveListener, negativeListener and neutralListener for handlers. The settings dialog factory now takes isCancelable. So this fragment has to be brought in line, or it will stop compiling.

Separately, printDialogFatal uses R.string.good_not_found as its message. That is a real user-facing bug: a failed print has nothing to do with a missing good, so the user gets a misleading explanation. I'm switching it to the generic print error string, R.string.print_error_default. The buttons stay as they are: choose another printer, which calls viewModel.repeatDiscovery(); send to email, which calls requestEmail(); and close, which calls router.goBack().

Dropping closeOnClick is the part I'm least sure about. Every listener here already calls dialog.dismiss() itself before or after doing its work. Whatever the unified helper does by default, the dialogs should end up closed after a button press. If the helper also dismisses, the second dismiss is probably harmless, but I still need to check the helper. I don't want it to dismiss before the handler runs in a way that breaks requestEmail(), which opens another dialog. The success dialog after printing, the "mark sent" dialog and the email-send error dialog all follow the same pattern and get the same treatment. The mark-sent dialog passes its labels positionally, so only its listener name changes.

For the settings dialog, I'm renaming needClose = true to isCancelable = true. I need to confirm the new flag means what this screen wants. The comment only says the dialog is lazy because it needs an attached fragment. If the old flag also drove some close-the-screen behaviour, that has to live somewhere else now.

In the email input dialog, the view lookups currently use findViewById<View>. The builder's result is what I'm calling findViewById on. I'm dropping the explicit type argument there to match how that dialog type exposes lookups, which is probably non-generic. I'll still need to check that it compiles against the real type. The safe casts to TextInputEditText and TextInputLayout and the null-safe listener wiring stay. As the existing comment notes, a missing view just loses its listener instead of throwing, and I'm not changing that behaviour here.

A test should pin down four things. The fatal print error dialog shows the print error message, not the not-found text. Each of its three buttons triggers repeatDiscovery, requestEmail or goBack. The print-success and mark-sent dialogs return to the scanner. The email-send error dialog retries the email request or goes back. It would also help to check that each dialog is gone after a button press, since closeOnClick no longer states that explicitly.